Tests for screens behind login, such as My coupons, have no way to reach the main screen as a logged-in user. Each test needs to log in through the login screen's password form, as a real user does, and then get the main screen it opens. That keeps the flows realistic and the per-test setup short.

The Support test helper can already start the backend, wait on conditions, settle and follow to the next started activity. Nothing yet drives the login screen. A new coupons test starts the backend in setUp and then needs MainActivity with a logged-in user. I could write preferences directly to fake a logged-in state, but going through LoginActivity's password form (phone field, password field, submit button) exercises the real path and leaves whatever the app stores after login in a consistent state.

One catch is that SharePreferenceUtil caches its preferences in a static field. Each Robolectric test acts as a fresh app process, but a cached value from an earlier test would carry over, so I clear it before building the activity. After the click I wait until SharePreferenceUtil reports the user as logged in, then return next(login), which should be MainActivity. The coupon test asserts that class, so a broken login shows up there.